The wishlist hearts in the deals product grid don't reflect what the server actually did. Tapping a heart shows "Item added to wishlist." or "Item remove from wishlist." straight away, even if the request fails or the server does the opposite. If a row is scrolled off and back, its heart reverts to the state it had when the list loaded. A later tap then sends a request that has the reverse effect of what the user sees.

The heart and the toast should follow the server's answer, and the scrolled-back row should keep the current state. Network failures should say so, and should leave the heart as it was.

Right now both `liked` and `unLiked` in the heart listener work the same way. Each reads the cached product list from the "pref" preferences under "jsonString", with null as the default. It parses that into `jsonArray` to find `testid` for the row, and queues a Volley GET. `liked` sends it to insert_into_wishlist.php. Then, without waiting for the request, it forces the heart state and shows a fixed toast. The response listener only logs, and the error listener is empty. So the user always sees success, whatever happened on the wire.

The comment I'm adding states the key fact: the wishlist endpoint toggles. That makes the local assumption dangerous, not just cosmetic. The row's model object, `data`, never learns about the change. Its order-date field is probably what `onBindViewHolder` uses to set the heart, though the name is unclear for that purpose. A recycled view therefore rebinds to the old state. The user sees an empty heart on an item that is already wishlisted, taps it, and the server removes the item while we toast "added".

The fix is to treat the response as the authority. In both success listeners I'll check whether the response contains "added". I'll write "1" or "0" into `data.setOrderDate`, set the heart to match, and pick the toast from the same flag. Because the endpoint toggles, the same handler is correct for like and unlike, and a stale tap corrects itself on reply. I'll keep the optimistic `setLiked` after queuing so the tap feels immediate, and let the response settle the final state. I considered tracking the intended direction and comparing it to the reply. But the reply already says which state we ended up in, so that adds nothing.

There are three failure paths. The error listeners will put the heart back to its pre-tap state and show "No Internet Connection !". They won't touch `data`, since nothing changed on the server. If parsing the cached list throws `JSONException`, we don't have a trustworthy `testid`. In that case I'll restore the heart and return before sending anything. Today the code falls through and may post with a stale or empty id. The null default becomes "[]", so a missing cache parses to an empty array instead of failing. The other click handler in this adapter reads the same preference, so it gets the same default and an early return on parse failure. The error listener further down the file, which is currently silent, gets the same no-connection toast.

Edge cases: if the id isn't found in an empty array, `testid` keeps whatever value it had. That is existing behaviour and still worth a look. Toasts now appear only when a response or error arrives, so nothing is shown synchronously on click. The `data` captured in the listener must be this row's item. That depends on how the listener is bound in `onBindViewHolder`, which I should confirm.

For tests, the existing grid test asserted the toast right after `performClick`. Those checks now have to wait for the toast, because it arrives asynchronously. The important new case is the recycle scenario. Like the first item, scroll to position 30 and back to 0, then assert the heart is liked. Tap it once more, and check the item leaves the wishlist with the "remove" toast. That pins down that the model, and not only the view, carries the server's state.